The list views (GossipView, CommentView, WelfareView, TelevisionIntroductionView) each have a method called addPullEngine. That name is misleading. The method re-enables pull-up and points the next request at the page after the last item. It should be called something that says this, and every call site and comment should use the same name.

In GossipView, addPullEngine sets the list mode to PullMode.BOTH, reads the adapter count and takes getItem(count - 1) to build the next-page request. It runs after a successful first load and after a successful append. When an append returns nothing, the code instead falls back to PULL_FROM_START and shows the load-more hint. Nothing here "adds an engine". The name describes the request objects, not the behaviour, so I'm renaming the method to loadMore. Behaviour stays exactly the same.

The same method exists in CommentView, WelfareView and TelevisionIntroductionView. TelevisionPullListener calls it through owner, so that class must change in step or it won't compile. Comments in WelfareView and CommentView mention it by name and need updating too. The method is package-private and final, so nothing outside the package can call it, but I should still search the project for remaining references. A compile is the real check. Behaviour tests for mode switching should pass without any change.